The home screen's tool requests are not tracked. When a request succeeds or fails on the home screen, the UI updates (success count, loading overlay, error message), but no request-success or request-error analytics event is sent. Other tool screens, such as the AI detector input, are getting this tracking, so home-screen usage and failures are missing from the data. Successes and failures on the home screen should be reported with the right endpoint, page, input text, premium status and error details. Email replies on the V3 reply version should be reported as email replies.

In HomeUiEventCollector, the success branch returns early when the fragment is not added or has no view. Otherwise it increments the API success count, turns the loading overlay on and updates the free-usage message. The error branch ignores a null error. For a real error it hides the overlay and shows a mapped user message. Neither branch sends anything to analytics. I'll call the AudioEventLogger wrappers around Analytics.trackRequestSuccess and trackRequestError, the same ones the AI detector collector now uses, so every screen reports through one path.

On success, I log after the isAdded/view guard and after incrementApiSuccessCount, so a detached fragment logs nothing. The endpoint is viewModel.remoteEndpoint. The success wrapper accepts a nullable endpoint and does nothing when it is null. For EMAIL and EMAIL_REPLY the logged text is originalContent, and for every other endpoint it is lastInputText. A null text becomes an empty string. The page comes from PageScreen.fromEndpoint(currentEndpoint), resultId is counters.nonPremiumCount, and isBuyStatus is isPremium().

On error, only the non-null path logs. The remote endpoint starts as currentEndpoint and becomes EMAIL_REPLY when it is EMAIL and emailReplyVersion is V3. The page screen still uses the unchanged currentEndpoint. The error string comes from ErrorMessageMapper.toErrorKey. resultId is counters.elapsedTime. The throwable goes in as usageReview. The context comes from fragment.context, which may be null, and the error wrapper takes a nullable Context. Whether elapsedTime is really the intended failure count for resultId still needs a look.

Tests should cover these cases:
- An EMAIL success logs originalContent, and a non-email success logs lastInputText.
- A null remoteEndpoint logs nothing.
- A detached fragment logs nothing.
- An EMAIL V3 error logs EMAIL_REPLY while the page stays on EMAIL.
- A null error logs nothing.